The login interceptor view classes are moving from the common guest-login package to the core one, so callers must import them from the new location. Separately, the web authentication bridge needs to store the received token as the shop's JWE token, not as a generic login state, after login.

AuthenticationBridge currently imports LoginInterceptorOwner from com.dorririx.common.guestlogin.view. That package is being relocated to com.dorririx.core.guestlogin.view, and other call sites are updated the same way, so I change only the import here. The guestlogin2 actions stay in common, and those imports remain as they are. The token handling is the more meaningful part. After login, the bridge picks the final URL and hands authToken to WebSettingsManager.setLoginState before posting loadUrl on the WebView. That token is probably the JWE shop token, and it should be stored as such, so I call setJweShopToken instead. I assume WebSettingsManager exposes that method and applies it before the reload, but I still need to confirm it.

Ordering matters. The token has to be set before mWebView.post schedules the load, so the page reads the new state, and I keep it in that order. I also need to check whether anything else still depends on setLoginState, or whether that method can be retired. A test should check that after authentication the JWE shop token holds authToken by the time finalUrl loads.